Several paged list screens (transaction records, recharge records, student and school lists, comments) each hard-code a page size of 10 when deciding whether the last page has been reached. The page size should be defined once and shared, so that changing it cannot leave the screens disagreeing.

In TransactionRecordFragment, the last-page check parses the "record" array into a list of TransactionRecord. It treats any count other than the literal 10 as the final page, and a comment explains that a page holds 10 records. The same literal shows up in StudentListFragment, SchoolListFragment, RechargeRecordActivity and MoreCommentsActivity. Some of those use != and some use <, but all compare against 10. If the server page size changes, every one of these has to be found and edited by hand. Missing one would stop pagination early or keep it going forever.

I'll refer to a shared AppConstants.Page.LENGTH and import AppConstants in each file. It probably needs to be defined with the value 10, so behaviour stays the same. I'm deliberately keeping each file's comparison operator as it is; unifying them is a separate question. A test should confirm that a full page is not treated as last and that a short page is.